Exposure figures come out in inconsistent currencies: one path hands the tables a value already converted to the base currency, while the tables multiply exposure by the row's CONVERSION themselves, so figures can be converted twice or differ between entry types. Exposure should be converted exactly once, so report totals are correct.

Today DbUtils.exposureFrom reads the EXPOSURE extended attribute and, when fxRate yields a rate, multiplies by it, returning a base-currency figure. Elsewhere ContractEntry reads EXPOSURE directly, noting that the cubes convert it as EXPOSURE * CONVERSION. So the helper converts up front while the tables also apply CONVERSION to the row, which risks converting twice and leaves two sources of truth. The fix I want is for exposureFrom to return the exposure as reported, in the position's own currency, and to document that the tables convert it. I'd rather keep conversion in the tables, since every row already carries CONVERSION, than strip it there and convert in every entry. The rates parameter becomes unused but I'll keep the signature so callers compile.

ContractEntry should then call DbUtils.exposureFrom(position, currencyRates) instead of reading the attribute inline, so all entries share one definition. A null exposure stays null. Other callers of exposureFrom probably relied on the pre-converted value and need a look. In ReportGridTest the GAMMA row's "Delta Sa" and "PnL Conv" should now read in US dollars at 1.08 per EUR, 540 and 3132, while "Size" stays 500 and the ALPHA figures are unchanged.